The generated view binding for the reminder screen (TelroToBinding) declares the wrong view types for several fields. The interval selector and its three options are typed as switches, though the layout uses a radio group with radio buttons. tv_both_ha is treated as an included layout binding rather than a plain text view, and tv_steps is typed as a plain TextView rather than the project's custom text view. Any code reading these fields gets the wrong API, or a ClassCastException at bind time. The binding needs to match the actual view classes in the layout.

Right now TelroToBinding declares rgInterval, intervalWeekly, intervalBiweekly and intervalMonthly as androidx.appcompat.widget.SwitchCompat. The bind method looks them up with ViewBindings.findChildViewById and assigns the result to SwitchCompat locals. findChildViewById is generic and casts to the declared type. So if the inflated view under R.id.rg_interval is a RadioGroup, the cast fails as soon as bind runs, and the whole screen fails to bind. The same goes for the three interval ids if they are radio buttons.

tv_both_ha is handled as if it were an <include>. The code finds a raw View, null-checks it, and then calls ui.binding.text.CustomTextViewBinding.bind on it. That only makes sense when the id belongs to an included layout root. The layout probably has a plain TextView there, so it should be found directly as android.widget.TextView. Its null check moves onto that variable, and the separate bind call and the tvBothHaView local are dropped. tv_steps goes the other way: the layout probably uses com.zalvidor.common.android.ui.CustomTextView, so typing it as TextView hides the custom API from callers. The generic cast already succeeds there because CustomTextView is presumably a TextView subclass, so that part is about exposing the right type, not about a crash.

The fix is to make every declared type match what the layout inflates. That means the field declarations, the constructor parameter list in the same order, and the locals in bind. I considered leaving the fields as broader View types and casting at use sites. I'm not doing that: the point of view binding is that fields carry the concrete type, and call sites such as a checked-change listener on the radio group need RadioGroup. I also won't touch the order of ids or the missingId control flow. Only types change, plus the removal of the include-style binding step for tv_both_ha.

This binding has to stay in step with the layout XML. If the layout has already moved to RadioGroup and RadioButton, the binding is what's behind. If not, the layout needs the same change, and that still needs checking. Any fragment or activity that uses these fields probably needs updating too. Code calling SwitchCompat-specific methods on the interval views won't compile, and neither will code that reaches into tvBothHa as a nested binding. Selection logic would likely move to RadioGroup's checked id or to RadioButton.isChecked. Those callers need a look.

For edge cases, removing the bind call for tv_both_ha means no nested-binding null checks run for it. The only check left is the presence of the id itself, which stays in the missingId path. Each new type also has to actually appear in the layout at that id. Otherwise the same cast failure just moves somewhere else.

A test should inflate the real layout and call TelroToBinding.bind on the root without exception. It should assert that rgInterval is a RadioGroup, that the three interval fields are RadioButtons, that tvBothHa is a TextView, and that tvSteps is a CustomTextView. Checking one of the radio buttons and confirming that rgInterval reports that id as checked would also pin down that the buttons really live inside the group.